The documentation for Fragment.addOnBackPressedCallback says that calling it before the fragment has a view throws. The function actually works then, tying the callback to the fragment itself. The docs should match this real behaviour, so callers know they can safely register back handling early, for example in onCreate.

The function picks its lifecycle owner with `if (view != null) viewLifecycleOwner else this`. When a view exists, the callback is bound to viewLifecycleOwner and dropped when the view is destroyed. When there is no view yet, it is bound to the fragment. The inline comment still says that calling it without a view throws, and the KDoc mentions only the view case. Both are out of date with the code. The no-activity case, where the safe calls make it a no-op, is described correctly and stays as it is. I will change only the KDoc and the comment, not the logic, because the fallback to the fragment is the behaviour callers rely on.

One edge case belongs in the wording. A callback registered before the view exists lives for the whole fragment lifecycle, so it survives view recreation, such as when the fragment goes onto the back stack. Callers should know that. A test should check two things. First, calling the function in onCreate does not throw and the callback receives back presses. Second, a callback registered after onViewCreated stops receiving them once the view is destroyed.